Core.containsPath carries its own copy of the planar-embedding preparation: indexing nodes, grouping parallel edges, setting aside self-loops and running LeftRight. The static Core.embed helper does the same work. The two copies can drift apart, and they already disagree on where self-loops go: containsPath puts them after a node's other edges, while embed puts them first. containsPath should rely on the shared helper so that any fix to the embedding reaches both. The rotation it writes into the graph must stay exactly as it is now, self-loops included.

Today containsPath walks the graph's edges, skips the ones the Diagram marks as reversed, and builds its own index map, simple-edge key map, parallel groups, end pairs and per-node loop lists. It then feeds the end pairs to LeftRight. If that returns null, it refreshes and returns false. Otherwise it creates the reverse edges and, node by node, calls moveLast on each group in rotation order. A group is flipped when the node is the larger end. Each edge is moved as itself at its source and as its reverse elsewhere. After the groups, each loop at that node is moved, followed by its reverse. The static embed already does nearly all of this and returns a Map from Node2 to an ordered edge list, with parallel edges side by side and a self-loop listed twice.

The cause is plain duplication. The only real difference is the loop placement. embed adds a loop to the node's list the moment it meets it in the edge loop, so loops land ahead of the rotated groups. containsPath adds them after. I want containsPath to call embed with the non-reversed edges, so I'll move embed's loop handling into a pass after the rotation is written out. That keeps containsPath's current output, and I'll update the embed Javadoc to say loops come after the others. I'd rather not add a flag or a post-processing step in containsPath. One canonical order is simpler, and any position is planar for a loop, since it can sit between two adjacent edges.

Writing the order back needs a rule for choosing between an edge and its reverse. For an ordinary edge, the edge appears once at its source node and once at its target. Testing e.source() == v alone picks the edge at the source and the reverse at the target, as before. A self-loop appears twice at the same node, where the source always matches. So I keep a HashSet of edges already moved as themselves. The first occurrence moves the loop and the second moves its reverse, which reproduces the old "loop, then reverse" sequence. The add sits behind the source check with short-circuit evaluation, so it only runs where the edge actually starts at v. A non-loop edge is therefore added exactly once.

Edge cases are a node with several loops, and loops on a node that has no other edges. Both keep the edge-array order of the input iterable, as the old per-node loop lists did. For parallel groups, I need embed's reversal for the larger end to match the old condition ends.get(x)[1] == v. That condition still appears in embed's unchanged code, so it does match. The non-planar path still refreshes and returns false before the reverse edges are created.

Moving loops to the end changes the order embed returns to its other callers. Those callers still need a look to confirm that nothing depends on loops being first. Probably nothing does, since the doc promised only "a self-loop twice". Once containsPath no longer uses Collections, that import may still be needed by embed, containsPath still uses ArrayList, and the new code needs HashSet and Set.

A test should take a graph with parallel edges, self-loops, and a node that has only a loop. It should check that the rotation containsPath leaves in the graph has parallel edges adjacent and each loop last at its node, followed by its reverse. It should also check that embed's lists end with each loop listed twice, and that a non-planar input such as K5 still returns false.